The exposure text builder calls opaque helpers, t3.h_2.I and Y2.l_2.c0, to test for blank values and join the caption parts. Nobody reading it can tell what those calls do without tracing them. The code should use the standard Kotlin library calls they stand for, so the caption logic reads plainly. The caption output must stay exactly the same.

ExposureTextAction builds a list of parts. It starts with "[📷", then adds "ISO iso.", "shutter + s." and the aperture, each only when t3.h_2.I says the value is not blank. Then it adds "]", and the notes go on a new line when they are present. Y2.l_2.c0 joins the list with " " and mask 62, and a newline is appended after it. Elsewhere in the project, h_2.I is being replaced by StringsKt.isBlank. From the argument shape and the default mask, c0 matches CollectionsKt.joinToString$default. I replace the calls with those fully qualified library functions. I keep the same argument order and the 62 mask, so the separator and the defaults do not move.

The comment above still says values are left out when "t3.h_2.I returns true". It should now refer to a blank check, though that is only wording. The other sibling files get the same treatment, and the rest of the t3/Y2 uses still need a look. A test should pin down the exact string for ISO "100", shutter "1/125" and aperture "f/8". It should also cover whitespace-only fields being skipped, and notes appearing after "]" on their own line.